VideoThumbnailView still imports ColorsProvider from the old colors package and relies on per-view helpers from viewhelpers for its colors and its default play action. Move it onto the shared theme types and shared defaults that the other chat views are switching to, so the views stay consistent and build together.

VideoThumbnailView currently takes ColorsProvider from the colors package. It fills it lazily through VideoThumbnailColorsFactory and starts onPlayVideoAction as NoOpPlayVideoAction, both from viewhelpers. The other views in this set (MessageDeliveryStatusView and NotificationBar) are moving to app.chat.theme.ColorsProvider, to the shared getters in app.ui2, and to EmptyAction as their default click handler. This view has to follow, or it will type against a different ColorsProvider. The fix is to point the imports at app.chat.theme.ColorsProvider, app.ui2.ThemeColorsGetter and app.ui2.EmptyAction. The lazy delegate and the property's type and semantics stay the same.

The comment on onPlayVideoAction still holds: the action is read at click time, so a value assigned after construction reaches both the thumbnail and the play button. EmptyAction should be a no-op, just as NoOpPlayVideoAction presumably was. I should confirm that, and that ThemeColorsGetter yields the same palette the old factory did. A test should check that a click does nothing by default and calls a handler assigned after construction. Any other users of the old viewhelpers names probably need a look too.